In community chat, long-pressing a message lets me answer it, and lets me edit or delete my own messages. There is no way to correct a partner's text message, even though correcting each other is a core part of practising a language with someone. I want a "correct" option in the long-press menu for a partner's sent text messages. Choosing it should open a full-screen correction view for that message, where I can submit a correction or close it and return to the chat. The option should not appear for my own messages, for non-text messages, or for messages that haven't been sent.

Right now `MessageMenu` offers three actions. Answer appears when the message is sent. Edit appears for my own text messages. Delete appears for my own messages that are not deleted. `CommunityChatScreen` always renders its `Column` of the conversation. The UI state already has a `correcting` field, and `CommunityChatScreenCommunityChatScreenClosure10x20x1x1x1` already reads `viewModel._uiState.value.correcting` to submit a correction. Nothing sets that field, though, and nothing shows a screen for it. The closure's type is also being changed to a plain `(String, String) -> Unit` so it can serve as a submit callback.

I plan to add an `onCorrect` callback to `MessageMenu`, guarded by `sent && !message.isOwn && message.type == ChatMessageType.Text`. That mirrors how edit is limited to own text and keeps corrections away from images and pending messages. The menu caller closes the menu and writes `correcting = message` into `_uiState`, the same way edit writes `editingMessageId`.

At the top level, I check `state.correcting`. If it is non-null, I render `CorrectMessageScreen` in place of the `Column`, passing `paddingValues` as its content padding. I use a full-screen swap rather than a dialog or an inline panel because the correction view holds a text field with word-diff highlighting and explanation controls, and those need the room. Branching on state is also the simplest way to get there.

The submit and close handlers go through `remember(viewModel)` wrapping the two closure classes, so they stay stable across recompositions. Close should probably clear `correcting` so the chat comes back; I still need to check that. The `community_chat_correct` string resource has to exist. I'll also update the menu's doc comment.

Tests should pin down the visibility rules: the item shows for a partner's sent text and is absent for own, non-text and unsent messages. They should also check that tapping it replaces the chat with the correction screen, and that closing it restores the chat.